The list screen's tests only check that the launcher opens Top & Trends with its drawer. Nothing checks what the screen actually does with a tone: playing it, opening the player with the right details, handling the phone being offline, or writing a tone into the device's media store and giving it to a contact. These steps touch the phone's media and contacts providers and its network state, which the tests cannot reach today. I want the screen's real jobs covered end to end under Robolectric, so that regressions in saving or assigning ringtones show up in the suite.

Today the shared test helper resets state, launches the list activity and offers a polling wait that throws "timed out". That is enough for the launcher test, but the expanded list screen tests need three more things from it. The activity writes downloaded tones into the media store and may assign one to a contact, it checks connectivity before fetching, and tapping through to the player hands MediaPlayerActivity a set of string extras. Every test would otherwise repeat the same setup and assertions, so the helper is the right place for them.

For the media store and contacts, Robolectric has no real provider behind the "media" or "com.android.contacts" authorities, so inserts and queries from the app would go nowhere. I will register a small in-test ContentProvider under both authorities. It is backed by one in-memory SQLite table whose columns cover what the app's jobs probably write and read: _data, title, title_key, mime_type, _size, artist, the is_ringtone, is_notification, is_alarm and is_music flags, plus data1, lookup and custom_ringtone for the contact side. insert returns the URI with the new row id appended. update addresses the row by the last path segment and ignores the selection, because the app updates by item URI. query and delete pass their selection straight to the table. getType always answers "audio/mp3". I am not modelling separate tables per authority. The tests only need to see what landed where, and a static dataOf(uri) lets them read the stored _data path for a returned URI.

One edge case is that onCreate recreates the static database. Registering the provider once per authority therefore probably leaves both pointing at whichever database the second registration made. Calling the two registrations back to back in register() keeps that consistent, as long as no test writes in between. Each test should call register() freshly so rows do not leak across tests.

For connectivity I only need to force the offline case. setOnline(false) clears the active network info on the shadow ConnectivityManager. Passing true does nothing, which relies on Robolectric's default network state rather than restoring one. For the player, assertPlayerExtras checks the target class and the id, title, author and linkAudio extras, with type fixed to "ringtone". That way every row-tap test asserts the same contract.

Alongside this, the activity learns to open a category named by a "brand" extra by selecting the matching drawer item. ListScreenTest grows to use these helpers, and a small start entry prints the toolbar title and rows. The tests should pin down the following: each tone is stored once in the device store with its file path, a contact gets its custom_ringtone, offline launches do not load the feed, and tapping a row plays audio and passes the expected extras.